Metric tracking calls across the app pass raw integers like 3, 5 and 10 as the metric type, and readers have to guess what each means. We want every call site to say by name which kind of event it records, such as a page view, user action or impression. Tracked values must stay exactly the same.

In ProfileV2ActivityFeedFragment, the tracking code builds two metrics with Metric.Builder. One uses setMetricType(5) for the "profileactivitybutton" tap. The other uses setMetricType(3) for the "about" view, with the user id passed as target id. A comment explains what 5 and 3 mean, but the numbers themselves tell the reader nothing. The same literals, plus 10 for impressions, appear across many fragments and views: profile tabs, list fragments, exhibitor grids, surveys, dialogs and the notification button.

I will give these values names on Metric and replace every literal with the matching name. 5 becomes a user action, 3 a page view, and 10 an impression. This keeps setMetricType's int signature, so no caller or backend payload changes. An enum would be tidier, but it would force changes on the builder and serialization. The constants must keep exactly their current values. A small test could assert that they equal 3, 5 and 10, and I should still search the project for any remaining numeric setMetricType calls.